Several job test classes each carry their own helper for waiting on network replies, and the copies disagree. The one in ServiceJobs can stop before a reply's follow-up requests have been answered. Tests should share one reliable way to wait until all requests and deliveries are done.

Right now ProjectDetailsJobsTest has a settle that loops. It idles until OkGo's dispatcher has no running calls, then idles the main looper so the answers get delivered. It repeats while new calls are running, because a delivered answer can start another request. ServiceJobs has a different settle that waits for zero running calls and an idle main looper in a single idleUntil. Other tests reach over and call ProjectDetailsJobsTest.settle() directly. The looping version is the one that handles chained requests, so I'm moving it into Backend as a public static method next to idleUntil.

Then ServiceJobs and ProjectDetailsJobsTest lose their local copies and their now-unused Looper and OkGo imports. Callers statically import Backend.settle, including ProjectAddressSpendJobsTest, which currently calls ProjectDetailsJobsTest.settle(). Backend needs the OkGo import. It probably already has shadowOf and Looper from its existing idle helper, which is worth checking. The existing job tests should pin this down, especially flows where one answer triggers a second request, such as the address picker's repeated taps.